The enum `BillType2` names which bill screen a product event belongs to. The name says nothing, and it sits confusingly next to `BillType`. It should get a name that says what it identifies. Senders and receivers of product events must keep working exactly as they do now.

Today the supply product dialog posts `EVENT_HANDLE_SUPPLY_PRODUCT` with the ordinal of `BillType2.SUPPLY_RETURN` or `BillType2.SUPPLY` in `position`, depending on `isReturn`. `SupplyFragment` and `SupplyReturnActivity` compare `position` against those same ordinals. The sale dialogs do the same with `EVENT_HANDLE_PRODUCT`. The enum's constants and their descriptions, such as "商品进货", are screen identities, so "BillType2" tells a reader nothing and is easy to mix up with `BillType`. I'm renaming it to `BillScreen`, which says what it picks out.

This is a pure rename. Constant names and their order stay the same, so the ordinals that travel in `position` don't change and no receiver sees a different value. I keep the comment warning that reordering constants changes what receivers read, updated to the new name. Every import and use has to move with it: the sale, revise and back dialogs, the supply fragment and return activity, the enum's own constructor, and `of()`. A compile confirms nothing is missed. A test should still pin down that the supply and supply-return ordinals route only to their own screens.